The refresh transition for the active rent collection list extends the raw, unparameterized Lambda. It should declare the TransitionBuilder result it produces, like the other transitions, so the compiler checks its return type and it stops drawing raw-type warnings.

FenteNiaRefreshTransition implements Function2 from FenteNiaActive and RefreshFenteNia to TransitionBuilder. Its Lambda supertype, though, is raw, so that base carries no type argument. Other transitions already use a typed base: FenteNiaActiveOnPayAmount extends Lambda with a type argument, and it is being moved from StateTransition to Transition. That tells me Lambda is generic and the raw form here just loses the result type. The fix is to pass TransitionBuilder as Lambda's type argument so it matches the Function2 result. I'm not changing the interface or the invoke body, because the behaviour of going back to fetching at page 1 with the current status filter should not change.

The same raw use runs through many transitions: booking refresh, city selection, operator call, room selection, token load-more, payment link and the FenteNia proof and payment-proof sheets. Each should get its own result type, TransitionBuilder or Transition. A compile with raw-type warnings turned on is the real check. An existing refresh test, if one exists, should still see page 1 and the kept filter.